The in-app update checks on the splash screen are hard to read and maintain. The flexible-update listener implements an interface with an unclear name, casts the result to an equally unclear type, and calls single-letter methods. It is hard to tell what is checked before the update flow starts. The goal is for this listener, and the other update listeners and success callbacks, to read in terms of the Play Core in-app update API. Behaviour must stay the same: start the update flow in one case, otherwise go on to the main screen.

Right now the listener is typed as d.f.b.e.a.h.b. It casts the result to d.f.b.e.a.a.a, logs c() and o(), and checks o() == 2 together with a non-null b(d.f.b.e.a.a.c.c(0)). If that holds, it gets a manager from d.f.b.d.a.l(activity) and calls b(info, 0, activity, 1001). Otherwise it calls activity.navigateAfterDelay(). The behaviour is probably right, but none of these names say what they mean. That is why the comment has to explain what "o() == 2" is for.

I'll write it against the Play Core types directly. The class will implement OnSuccessListener and cast to AppUpdateInfo. It will log availableVersionCode() and updateAvailability(). It will start the flow only when updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). It will create the manager with AppUpdateManagerFactory.create(activity) and call startUpdateFlowForResult(info, 0, activity, 1001).

Swapping the non-null check for isUpdateTypeAllowed should keep the meaning, because both ask whether an update of type 0 can be started. I still want to confirm that 0 is AppUpdateType.FLEXIBLE in the version we link against. The request code 1001 and the sneakyThrow rethrow stay as they are.

For the fall-through branch I'll call activity.scheduleNavigation(). onActivityResult already uses that on the splash activity. I need to check whether navigateAfterDelay still exists there or is simply the old name.

Other code has to move in step. ImmediateUpdateListener gets the same treatment around its updateAvailability() == 3 check. SplashActivity needs to extend AppCompatActivity, register listeners with addOnSuccessListener(TaskExecutors.MAIN_THREAD, …), and use FlexibleUpdateListener on a failed flow and ImmediateUpdateListener on resume. The ringtone ApiSuccessListener should implement the gms OnSuccessListener and call notifyDataSetChanged().

A test should pin three cases. With availability 2 and flexible allowed, the flow starts with code 1001 and no navigation happens. With availability 2 and flexible not allowed, navigation is scheduled. With any other availability, navigation is also scheduled.